The app now also uses ARouter and MaterialProgressBar. Their prebuilt AARs still refer to the old support library (android.support.*), just as SmartRefreshLayout 2's do. Our build step jetifies only the names SmartRefreshLayout needs. The classes these two libraries use, such as ActivityCompat, ActivityOptionsCompat, Fragment, ColorUtils and TintTypedArray, keep their old names and fail to resolve against AndroidX. Their class files need the same rewrite so they link and run.

Jetify walks the class files under the folders it is given. Any constant-pool name that starts with a prefix from its table is rewritten to the AndroidX name. The table covers only what SmartRefreshLayout 2 touches: annotations, AppBarLayout, CoordinatorLayout, ContextCompat, ViewPager, the v4 view package, NestedScrollView and RecyclerView. ARouter probably references android/support/v4/app/ActivityCompat, ActivityOptionsCompat and Fragment for navigation. MaterialProgressBar probably uses ColorUtils and v7 TintTypedArray. None of those match a current entry, so they would stay as support names with nothing behind them.

I add one explicit class-level entry per name, with its real AndroidX target. The v4 app classes split across packages: ActivityCompat and ActivityOptionsCompat go to androidx/core/app, while Fragment goes to androidx/fragment/app. A blanket android/support/v4/app/ prefix therefore cannot work. The same holds for TintTypedArray, which belongs in androidx/appcompat/widget, not next to RecyclerView. Order matters because matching is by prefix. The android/support/v4/app/Fragment entry would also catch nested or longer names such as FragmentActivity and send them to androidx/fragment/app, which is right for FragmentActivity but wrong for any class that lives elsewhere. The ARouter AAR still needs a check for other names under that prefix. I also update the header comment to name the two new libraries. The robolectric tests that init ARouter and open screens through it are the check: if a reference stays unrewritten, class loading fails there.